Nullability annotations across the Android app use single-letter names imported from org.jetbrains.annotations, such as `@l` and `@org.jetbrains.annotations.m`. Anyone reading them has to guess what they mean, IDE and lint nullability checks cannot act on them, and Kotlin callers get no useful nullness hints. In ViewPositionActivity the share-link callbacks and the ActionDialog button listeners carry these markers. The annotations should use the real, readable JetBrains names, and they should be consistent everywhere the same interfaces are declared or implemented.

In ViewPositionActivity the `LinkCallback` passed to `DynamicLinkHelper.requestShortLink` marks its `onSuccess` url and `onError` location parameters with `@l`. That `onError` override also carries `@Nullable Exception e`. The `DialogButtonListener` implementations mark their `View v` parameters with `@l` as well, in both the route-confirmation dialog and the road-point dialog. The file imports `org.jetbrains.annotations.l`. It is unclear what that letter stands for. The companion `UnitedLoginCallback` interface pairs `@org.jetbrains.annotations.m` on a result object with `@l` on an error message. Its implementers null-check `twUnitedLoginInfo` before using it. So `l` probably means NotNull and `m` means Nullable, and I'll map them that way.

The fix in this file is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on every parameter that had `@l`. The existing `@Nullable` on the exception stays as it is. I keep the JetBrains package rather than switching to androidx annotations. The interfaces being overridden, such as `LinkCallback`, `DialogButtonListener` and `UnitedLoginCallback`, live with the same family of annotations, and mixing the two families would gain nothing. I also keep each annotation's meaning exactly the same, with no new ones added and none dropped, so behaviour does not change.

The change has to land together everywhere. That covers the interfaces themselves, such as `UnitedLoginCallback`, `LandingBrowserUsecase`, `RequestEventUrlsUsecase`, `SdkAdClickListener` and `W3wSearchCallback`. It also covers every implementer: SearchResultFragment2, ActyRecentDestEdit, LogoutSheetListener, ActySettingClause, LabelEditActivity and SocialMediaManager. Any file left with the old import probably won't compile once the odd names are gone. There is no runtime logic to test here. The check is that the project builds, that a search turns up no single-letter imports from the JetBrains package, and that the overrides still match their interface signatures.